Units carry two separate integer fields for one idea, the unit's current action state: `state` and `moveState`. Party actors, the path animator, hop sequences and knockback write `moveState`. Other code, such as the skill code's "not yet in state 4" death check, reads `state`. So a unit can be walking, hopping or knocked back while `state` says something else, and the two can drift apart. I want one field holding a unit's action state, so that every reader sees the same value. Behaviour such as not overriding state 4 must stay as it is.

Today `PartyActor` treats `moveState` as the unit's action state. When a unit's dx and dy are both zero, it drops back to 0 unless it is in 4. In scene type 4 a blocked actor is reset to 0, again unless in 4. `stopMovement`-style code clears dx and dy and resets to 0 unless the value is 2 or 4. `startPath` sets 2 after starting the animator. The wander check skips units in 2. The four `partyMode` hop sequences set 5 at the start of a hop and return to 0 when the hop finishes. Separately, `Unit` has both `moveState` and `state`, and `SkillEffect` checks `target.state != 4` before recording an attacker.

The cause is plain duplication. The values used here (0, 2, 4, 5) are the same codes that other code tests on `state`, but they land in a different field. A unit knocked back in `SkillEffect` gets 2 in `moveState`. The animator's end-of-path reset clears `moveState`. Anything that reads `state` never sees those changes. Keeping two fields in sync by hand would mean mirroring every write, and that is just the same bug waiting to recur. So I will fold `moveState` into `state` and delete the field from `Unit`. With the field gone, any reference I miss becomes a compile error rather than a silent divergence. I prefer that to keeping `moveState` as an alias, which would leave two names for one thing.

In this file the work is mechanical: every read and write of `moveState` becomes `state`, with the same comparisons. The guards carry the meaning, so I keep them exactly. The idle reset and the scene-4 reset still skip 4. The stop routine still skips both 2 and 4, so stopping neither cancels a path in progress nor revives a unit in 4. The wander roll still requires `state != 2`, so a unit walking a scripted path is not given a random destination. The hop sequences still key off 5 and `frameIndex`. In modes 2 and 4 the hop ends at frame 5. In modes 1 and 3 the end-of-hop branch where offsets reset goes back to 0.

Other files must change with this one. `Unit`'s animator tick, which turns 2 into 0 when `nextFrame` returns a negative value, has to use `state`. So do `AnimatedSprite`, which sets 5 for a companion, and the knockback code in `SkillEffect`, which sets 2 and later 0. Removing the field forces the rest to surface. I also want to check whether anything initialised `moveState` and `state` differently at spawn, because a unit's starting value now comes from one place.

One edge worth watching: code that used to write `moveState = 0` can now overwrite a `state` value that other systems set. The guards on 4 (and on 2 in the stop routine) cover the cases I can see. Any other `state` value that a reader depends on still needs a look, to be sure a party reset to 0 does not clear it unexpectedly.

A test should pin down the following. `startPath` leaves `state` at 2, and the animator finishing brings it back to 0. A stop on a unit in 4 leaves it at 4, and a stop on a unit in 2 leaves it at 2. The wander roll never retargets a unit in 2. A `partyMode` hop sets 5 and returns to 0 with dx, dy and `offsetY` cleared when the hop ends. Knockback sets 2 and then restores 0 once the effect's lifetime runs out.